Several app classes depend on an unclear helper, kotlin.reflect.p_2, for the "is this activity still usable" check and for opening URLs. A test host like Robolectric cannot load it. These checks should come from the app's own code, with readable names and unchanged behaviour.

Right now PairClickListener guards its permission flow with p_2.E(activity). Only when that returns true does it check PermissionHelper.isPermissionPermanentlyDenied and pick between the denied dialog and a new request. The helper sits in a kotlin.* package under an unclear name. UpgradeAction already carries a note that under Robolectric such a helper can't reach the Android classes. So this guard, like the ones in BackPressHandler, the share handlers, PermissionFragment and OnClickDispatcher, can't really be exercised in tests. I'm adding AppState.isAlive(Context), which is true only for an Activity that is neither finishing nor destroyed. I'm also swapping every caller at once rather than wrapping p_2, so nothing still leans on that package. The openUrl side goes to ViewUtils in the same sweep.

Probably isAlive matches p_2.E's intent, but I still need to check a null or non-Activity context: isAlive returns false there, and the flow should then do nothing. The existing comment stays true once it names AppState.isAlive. A test should pin down three things. A finishing or destroyed activity triggers neither the dialog nor a request. A live activity with a permanently denied permission shows the denied dialog. A live activity without one sends the request.